The language-selection startup code and several related classes are hard to read. The script choice is stored and compared as bare numbers (-1 for "follow the system", 0 for traditional, 1 for simplified), so a reader has to decode each check from a trailing comment. Local variables also carry cryptic abbreviations such as a locale string named after a shortening of "language" and a location string named with two letters. The goal is clearer code with no change in behaviour. Saved preferences, locale handling and the location lookup must work exactly as they do now, so existing users see nothing different.

At startup the activity reads the "yyk" preference into Utils.YUYAN_SHOUDONG, with -1 as the default. If the value is -1, it takes the locale from Locale.getDefault(). zh_HK or zh_TW sets Utils.YUYAN to 0, zh_CN sets it to 1, and any other locale leaves YUYAN untouched. Otherwise a manual value of 1 forces Locale.SIMPLIFIED_CHINESE into the resource configuration and sets YUYAN to 1, and a value of 0 forces Locale.TAIWAN and sets YUYAN to 0. After that, the saved location under DataUtils.WEIZHI_ID is either used as DataUtils.WEIZHI or, when empty, triggers LocationUtils.getCNBylocation. The only trouble is legibility. The meaning of -1, 0 and 1 lives in a Chinese comment on one line, and the names lag and wz say little.

I will give the three states names in Utils: YUYAN_XITONG for following the system, YUYAN_FANTI for traditional and YUYAN_JIANTI for simplified. I will use them for the preference default, for every comparison and for every assignment to YUYAN. An enum might look tidier, but YUYAN and YUYAN_SHOUDONG are plain ints. YUYAN_SHOUDONG is read from SharedPreferences with getInt, and YUYAN is compared as an int elsewhere, such as in SearchTask. Switching types would touch storage and every reader. Int constants keep the stored format the same. The catch is that their values must be exactly -1, 0 and 1. Anything else would make existing saved choices misread. I am also renaming lag to localeName, folding the Locale object into a single expression, and renaming wz to weizhi to match DataUtils.WEIZHI.

Some edge cases have to survive unchanged. A missing preference still resolves to the system state. A locale outside the three Chinese ones still leaves YUYAN at whatever value it already had. A stored value that is none of the three still matches neither manual branch, so no configuration is updated. I am keeping the two ifs in the locale branch as separate statements, as they are now, and only replacing literals inside them.

Beyond this file, the same constants should replace the YUYAN == 0 checks in SearchTask. The other modules that copy the language flag after YUYAN is set probably compare against literals too and need a look. The same cleanup applies elsewhere: named night and day mode constants in FatherActivity, R.string ids in place of raw resource numbers for ShouCangTask, Toast.LENGTH_LONG and MATCH_PARENT in place of 1 and -1, and clearer names such as readerActivity and ShouCangRunnable. Each of the literal replacements swaps a literal for a name whose value matches what the literal means in that call.

A test should pin the mapping. With no "yyk" stored and locales zh_TW, zh_HK, zh_CN and en_US, YUYAN should come out as 0, 0 and 1, and for en_US it should keep its prior value. With "yyk" stored as 0 or 1, the resource locale and YUYAN should follow the stored choice. It should also assert the constant values themselves, so that a later edit cannot silently break saved preferences. Empty versus non-empty WEIZHI_ID should still choose between the lookup and reuse.